The left side of the title bar holds an icon and a word, but hiding the left view hides only the icon, so the word stays on screen by itself. Only the small icon responds to taps, not the word beside it. The whole left area should hide and show as one unit and react to taps anywhere on it.

Today TitleBar looks up only the ImageView left_view. setLeftView with -1 hides that image and clears its listener. Any other value sets the image resource and attaches the listener to the image alone. The layout probably puts the icon inside a container together with a word, so the word outlives a hidden icon and is a dead area for touches. The cleanest fix is to look up the container, title_bar_left_view_container, and move visibility and the click listener onto it. The image resource still goes on leftView. I need to check that standard_title_bar gives the container that id, and that nothing inside it takes the clicks.

I could instead look up the word's TextView and hide and wire it next to the icon. That gives two views to keep in step and two tap targets. The container covers both, plus any padding between them.

One edge case: leftView's own visibility is no longer touched. A screen that once called setLeftView(-1) and later sets an icon again would still show the icon, as long as the layout leaves it visible by default. I should confirm that.

A test should check three things. After setLeftView(-1), the container is GONE. After setting an icon, the container is VISIBLE. A click on the container, not just on the image, runs the listener.